Zooming the tiled map misbehaves in several ways. Repeated zoom-in or zoom-out taps during a running animation can push the target level past the renderer's maximum or minimum. A pinch that ends below the threshold leaves the stored starting zoom in place. The map-center listener is not told when the integer zoom level changes. Zoom should stay within bounds and level-change notifications should fire reliably.

When a zoom animation is already running, zoomIn and zoomOut extend the scaler's duration and move its final scale one step with no bound, so quick taps can set a target above getTileRenderer().getMaxLevel() or below getMinLevel(). I clamp the new target with Math.min and Math.max against those limits rather than rejecting the tap, so the animation still extends and simply settles at the limit. In the pinch handler, a pinch below PINCH_TRESHOLD returns early. If that gesture is already completed, pinchStartZoom is never set back to -1, and the next pinch starts from a stale zoom. So on that early return I reset it when pinchGesture.isCompleted().

In setLevel, currentLevelFloor is read after super.setLevel has already applied the new level, so it always equals nextLevelFloor. The difference is then zero, and mapCenterListener never hears about a level change. I move that read before the super call. BitmapTileRenderer also needs a look: it derives the image index from getLevelFloor(), and I want it to use position.getLevel() so that it matches the tile being drawn. Tests should pin three things. Many fast zoom taps end exactly at the max or min level. A completed tiny pinch leaves pinchStartZoom at -1. Crossing an integer level boundary fires the listener, and zooming within one level does not.